After paying for a class with Alipay on the class knowledge screen, the app asks our server whether the order is paid, but the answer is never shown. Users get no confirmation and cannot tell whether their purchase went through. The app should tell them plainly, once the server replies, whether the payment succeeded or failed.

In the `SDK_PAY_FLAG` branch of `mHandler`, the fragment starts a background thread that queries the trade state. It parses the reply into a `JSONObject` and stores `optInt("errmsg")` in the `errmsg` field, and then nothing else happens. The result is computed and thrown away. A toast cannot be raised from that worker thread. So instead of touching the UI there, I have the thread post a new message constant, `SDK_QUERY_FLAG`, back to `mHandler` and show the toast in that case. `mHandler` probably runs on the main looper, since it already handles the SDK pay callback. Posting through the message queue also hands the `errmsg` write over to the main thread cleanly. For the toast itself I use the existing `ToastCommom.createToastConfig().ToastShow(...)` helper rather than a raw `Toast`, so it looks like other messages in the app. An `errmsg` of 0 means the server has the order as paid and maps to `R.string.pay_success`. Any other value maps to `R.string.pay_fail`. Both strings need to exist in the resources.

There are some edge cases. If parsing throws `JSONException`, no message is sent, so the user sees nothing, which matches today's behaviour. If the fragment is detached before the reply comes back, `getActivity()` could be null, and the `getActivity()` and `getString` calls in the new handler case then need guarding. A test should pin down that a reply with `errmsg` 0 shows the success text, that a non-zero value shows the failure text, and that malformed JSON shows no toast.